In the live room, the viewer count and the avatar row drift out of sync. When the host's id appears in a quit notification, the watch count drops as if a viewer left. A member who leaves while their profile is still loading can also reappear in the avatar list once the lookup finishes. The count and avatars should reflect only the actual viewers present.

Right now memberQuiteLive walks every departing id, removes that id's avatar from mLivePhotoListAdapter and decrements watchCount for each one. That includes the host, whose id, as CurLiveInfo.getHostID() returns it, can evidently arrive in the list. The host is probably not counted as a viewer, so that decrement undercounts. I'll keep removing the avatar for every id but skip the decrement when the id equals the host id. I won't filter the host out of the whole loop, because removing an avatar that was never added should be harmless, and that is worth checking in removeUserInfo. The members update stays gated on CurLiveInfo.getMembers() being above zero, as it is now.

The second problem is a race in the join path. The member's info is fetched asynchronously, and then addUserInfo is posted through runOnUiThread in both branches, the one that builds the info from bean and the one that uses an existing userInfo. If the quit notification is handled in between, the later add brings back a departed viewer. I'll guard both adds with the adapter's isExitLive(id). I still need to confirm that this check means "this id already quit", and that a user who quits and then rejoins is not blocked forever. A test should cover three things: a host id in the quit list leaves watchCount unchanged, a quit that lands before the profile callback leaves no avatar, and a normal join followed by a quit nets to zero.